The video view's ad handling misbehaves in a few edge cases. If the top or bottom banner's ad list is null or empty, the banner's enabled flag is not cleared and can stay on from an earlier state. Starting playback crashes when the session holds no ad map at all, instead of just playing the opus. Tearing the view down unregisters its broadcast receivers but leaves the phone-state listener registered, so it keeps receiving call events. Ads should switch off cleanly, playback should survive a missing ad map, and teardown should stop all listening.

For each banner, the setup code reads the ad map from `SessionManager` and checks that the map is non-null and non-empty. It then checks that the key is present, then that the entry's list has content, then that the list's first item is non-null. Every failing branch sets `topAdEnabled` or `bottomAdEnabled` to false except the list check, which has no else. So an entry with a null or empty `adList` leaves the flag at whatever it was before, and a banner can stay enabled with nothing to show. I'm adding the missing else on both banners and updating the comment to name the empty-list case. Keeping the existing nesting and filling the gap is the smallest change and matches the style of the other branches.

In the video-ad path, `getAdvMap()` is dereferenced directly with `.get("002")`, but the banner code shows the map can be null. I'll reuse the existing `advMap` variable and treat a null map as a missing entry. `vodAd` then comes out null, the existing guard clears `adPlaying`, and the opus plays. That is exactly what the comment there already promises.

In the unregister block, the receivers are removed under a try/catch and `receiverRegistered` is reset, but `phoneListener` is never detached from `mTelephonyManager`. I'll call `listen` with `LISTEN_NONE` when the manager is non-null. That call probably doesn't throw the way `unregisterReceiver` does, so it doesn't need the catch. I still need to check where the listener is registered, to be sure registration and removal pair up with `receiverRegistered`.

Tests should pin down three things. A banner entry with an empty list, and one with a null list, must end with the flag false even when it started true. Playback with a null ad map must not crash and must leave `adPlaying` false. After unregistering, the telephony listener must no longer get callbacks.